After the user swipes to another benefit card on the benefits summary and the screen is rotated or the view is rebuilt, the pager jumps back to an earlier card instead of the one the user was looking at. The swiped-to card should still be shown after rotation.

Today onDestroyView writes startingRecord into viewModel.currentPage, and the next view starts its pager from currentPage. But startingRecord is a static on the companion object. Its comment says it is reset to 0 once records are shown, and it does not follow swipes. So any swipe done inside the pager is lost on recreation, and the user lands on whatever startingRecord holds, often 0. The pager's own position is the real state here. So I save binding.viewPager.currentItem instead. This must happen before super.onDestroyView() and before the adapter is detached and the binding dropped, which the existing ordering already allows.

Another option is to keep startingRecord updated from a page-change callback. I'd rather not, because a shared static is the wrong home for per-screen state. Instead I narrow startingRecord's meaning in its KDoc to the record whose card was last opened for details, and I point to currentPage as the pager's page. A test should open a card, swipe to the next index, recreate the activity, and check that the card shown after rotation has the same texts.